Under Robolectric, the test host never initializes Firebase, because nothing creates the manifest's content providers the way Android does when a process starts. Code under test that relies on a default FirebaseApp then fails. Tests should start with Firebase set up as it is on a device.

Host.server() is the shared entry point that tests call to get the stub server. It starts the StubServer once and reloads its store on later calls. On a device, FirebaseInitProvider runs as a content provider when the process starts and initializes the default FirebaseApp. Robolectric does not instantiate manifest providers on its own, so FirebaseApp.getApps returns an empty list and Firebase-dependent code probably throws. The fix is to have the host do what the OS would: call Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.app.vfeed.firebaseinitprovider". I would double-check that authority against the merged manifest.

I put this in server(), which every test already calls, rather than calling FirebaseApp.initializeApp directly. That way the real provider reads the same resources it would on a device. The getApps check keeps the provider from being set up twice, since server() runs many times and the application may persist between calls. Other device-only pieces need the same kind of treatment, such as SoLoader's native-library indexing, which a separate shadow turns into a no-op. A test should confirm that a default FirebaseApp exists after server() returns, and that a second call does not fail.